Several methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Such returns should give back the expression directly, with behaviour left unchanged, so the code reads more cleanly.

In TypedProductCategoryAssignmentMgrImpl, two methods use a throwaway local. The sharing check computes isSharingEnabled from sets.isEmpty() == false and then returns it. The create path stores the result of typedProductCategoryAssignmentPOFactory.create(...) in newTPCA and returns that. Neither variable is read anywhere else, so each value can be returned inline. The same pattern appears in the product-resolving getters of the assignment PO classes and in BasicTaxRateProviderImpl, and it probably recurs in further files, which need a look too.

I keep each expression exactly as it is, including the `== false` form, so that the edit stays purely mechanical. I do not fold in style changes like `!sets.isEmpty()`. The factory calls, the SQL where-clause and the argument order stay untouched, so evaluation order and side effects are the same. No new behaviour arises, so the existing tests for sharing detection and assignment creation should pass unchanged. They only need to confirm the same return values.